The TormeVik info card for a linked EV always reports that internet is available, because `hasInternet` is hardcoded to true. When the device is offline, the card should reflect the real connectivity state, so users are not shown a misleading online view.

Today the card's view model builds `BannerState.Loaded.EVLinked.UiModel` with `hasInternet = true` on every successful vehicle result. Whatever the UI does with that flag, it never sees an offline device. The project already has a connectivity use case, `EvsaTraStatusUseCase`, exposed through `internetStatus()` in the screen wiring. I plan to inject it into `TormeVikInfoCardViewModel` and pass `internetStatus.isEvsaTraEnabled()` as the flag. Reading it inside the view model is better than checking connectivity in the UI, because the view model is where the UiModel is assembled.

The factory in `ProgrammeScreens` then needs `internetStatus()` added to the constructor call after `vehicles`. The value is read once, when the success result is mapped. So if connectivity changes later, the card probably won't update unless it reloads, and that is worth a check. A test should pass a fake use case returning false and assert that the EVLinked model carries `hasInternet` false, and the reverse for true.